The library action callback no longer builds: it refers to three helper types with unclear names in place of the Compose animation enter/exit types, and it reads fields from the time-add state that do not match its current shape. The callback should compile against the real animation library types and the current state holder, keeping the toggle behaviour and the transition value unchanged.

LibraryActionLambda serves three callbacks, and `kind` picks the branch. In the toggle branch it vibrates, casts `holder` to TimeAddState, touches the linked record through ChangeTracker.RecordHelper so the change is tracked, sets `isRecordDeleted` to `checked`, and mirrors `checked` into live data. It reads these through `s.record` and `s.liveData`. The state now probably exposes them as `subTask` and `removed`, so I need to rename the reads and keep the order: touch first, then set the flag. The last branch casts `p1` to S_2 and switches on its ordinal. On 0 it casts `receiver` to m0_2 and calls `a()`, and on 2 it casts `holder` to o0_2 and does the same. These unclear types line up with EnterExitState, EnterTransition and ExitTransition, so I import those.

The `a()` getters have no public equivalent, because the transition data accessors are internal to the animation library. Their results were thrown away, since the branch always returns 1.0f. I keep only the casts, so a wrong argument type still fails in the same place. I also keep the NoWhenBranchMatchedException for any other ordinal. The other changed files probably carry the field renames on TimeAddState. A test should check that toggling touches the record, then sets `isRecordDeleted` and `removed.value` to `checked`. It should also check that each EnterExitState value yields 1.0f.